Two nested handler classes in the client mod class spell out the full package path in their event-bus subscriber annotation. The same file's outer class uses the short form. The nested annotations should read the same way, to cut noise and keep the style consistent.

The nested KeyHandler and WorldHandler classes are both annotated with the fully qualified net.minecraftforge.fml.common.Mod.EventBusSubscriber. Their modid is "lostcentury" and they use Dist.CLIENT. The comment above KeyHandler says the outer class sits on the MOD bus, while these two use the default bus for tick and logout events. I want them to use the plain Mod.EventBusSubscriber form. The same cleanup is happening in other files, for example swapping a fully qualified MinecraftServer parameter for the simple name.

The only real risk is name resolution. The short form compiles only if Mod is imported from net.minecraftforge.fml.common and no other Mod type is visible in the file. I still need to check the import block and add the import if it is missing. The annotation attributes stay exactly as they are, so the bus registration and the Dist.CLIENT restriction don't change. There is no behavior to test beyond a clean build. A quick in-game check that key handling and the HakiClientState clear on logout still fire would confirm the subscribers are still registered.